The test helpers keep redoing the same job: run one of the app's request calls, wait on the main looper until it answers, and then either return the data or fail on an error code. The API helper class, the chat test rule and the point tests each carry their own copy, and some of those copies quietly swallow errors. The wanted outcome is one shared way to run a request to its answer, used by all tests, so that failures surface the same way everywhere.

Right now Api has a private run that hands the request a listener, fills a three-slot array with error, result and a done flag, and idles the main looper until the flag is set. Its static ok asserts that the error code is null and returns the result, and fails uses run to check an expected code and message. Chats has its own public call that does the same thing again. PointTest waits on an AtomicBoolean that only records whether the error was null, so a failed join or payment shows up as a timeout, not as the error code.

I'll move both pieces into ServerRule, because every test already depends on it and it already owns idleUntil. One method returns the raw {error, result} pair, and call builds on it to assert no error and return the data. Api.fails switches to the raw form. Api.join and login switch to call, and ok and run go away. Chats drops its copy and picks up the inherited one, since it extends ServerRule. I also need to drop the imports that are no longer used. ServerRulesTest then imports call statically from ServerRule in place of Api.ok. PointTest's pay uses call, and its local join and click give way to the shared signIn and click in Screens. I still need to check that signIn does what the old join did, including storing the user id.

For tests, the existing ServerRulesTest cases should still pass as they are. A case that answers with an error has to fail call with that error code, not hang until idleUntil times out.